DiscoverPluginInfo keeps only the title of a discover plugin entry. The icon, the detail text and the tail icon are read from the JSON and then thrown away, so the discover list has nothing to draw beyond the title. These three values should be kept on the object as well.

Today the constructor checks for "icon", "detail" and "tailIcon" with json.has and calls optString on each. For the two icon keys it also strips backslashes. But every result is discarded, so only title survives. The class comment says as much: only title is kept, and a null json leaves it empty. The parsing is already correct. The only thing missing is storage, so I add public String fields for the icon URL, the detail text and the detail/tail image URL. Each defaults to "" like title, and the existing statements assign into them. The other keys, url, urlTitle and mode, stay read-and-discarded as before. I update the comment to list what is now kept.

Since the fields default to "", a null json or a missing key leaves them empty rather than null. This matches title, so callers don't need null checks. The backslash stripping still applies to the two image URLs, not to the detail text. Callers in the discover UI probably need to read the new fields, and that still needs a look. A test should feed JSON with escaped slashes in icon and tailIcon and check that they are unescaped and kept. It should also check that detail is kept verbatim, and that a null json or missing keys give empty strings.